The click handler in MainActivity carries some needless indirection. The spinner position is copied into a spinnerIndex field and then into style. The SDK level is held in a local only to be compared once, and the fragment's view is put in a local only to be returned. This makes a long, stateful handler harder to read. I want it simplified with no change in behaviour: the same style and decoration choice, the same clipboard branch, the same inflated view.

Right now onClick reads styleSpinner.getSelectedItemPosition() into the field spinnerIndex and then assigns style = spinnerIndex. spinnerIndex is declared next to style and probably has no other readers. I still need to search the class for it before I drop the declaration. The field exists only to relay the value, so I assign the spinner position straight to style. The -1 case for no selection carries over unchanged, since style gets exactly the value spinnerIndex would have held. The class comment says style and currentChar are overwritten per click on the UI thread. Removing a field doesn't affect that.

The clipboard branch stores Build.VERSION.SDK_INT in a local sdk used once in the HONEYCOMB comparison. I inline the read so the branch is obviously the API-level check. The strict less-than stays as it is, so API 11 still takes the newer ClipboardManager path and shows the toast, and the @SuppressLint("NewApi") annotation stays. In the fragment's onCreateView, rootView is returned immediately, so I return the inflate call directly, keeping attachToRoot false. Nothing else should need to change. A check should confirm that each spinner selection still produces the same resultText as before, including the no-selection case. It should also confirm that copying still works on both sides of the HONEYCOMB boundary.